The game makes no sound. The sound-playing routine in the MIDlet is an empty stub, and the canvas has no way to load audio resources. Sound effects should be loaded from the JAR alongside the sprites and played on request, with a chosen loop count. A missing or unsupported sound file should never crash or abort the game.

Right now playSound(sound, times) in MainPRG has an empty body. GameCanvas keeps a sprites array filled by a loader that catches IOException and logs success or failure, but there is nothing similar for audio. I'll give the canvas a small fixed array of javax.microedition.media.Player, sized 10, and a loader that mirrors the sprite loader. It takes an index and a resource name, opens the stream through canvasClass.getResourceAsStream, and calls Manager.createPlayer. I pass null as the content type because devices disagree on MIME strings, and the device can sniff the type from the data. I prefetch each sound so the first playback isn't delayed. MMAPI can throw MediaException, IOException, or runtime errors, so the loader catches Exception broadly and leaves the slot null.

playSound calls setLoopCount(times) and then start(). I wrap both calls in a try, so an empty slot fails through a NullPointerException and prints a log line instead of stopping the match. A Player is a Java ME interface, and the game already has its own Player class in the same package, so I'll use the fully qualified name for the array type. While in GameCanvas I'm also renaming drawTextCentered to drawCenteredText, so any callers need to be checked. A test should cover a missing resource: the slot should end up null and playSound should not throw.